The WebView client code, along with several related update and link-handling classes, is full of runtime null assertions on values that can never be null. Results of getString, toString, Uri.parse and getApplicationContext are each followed by an Intrinsics.checkNotNullExpressionValue call. These checks add noise to every error path and every link decision, and they make the actual behaviour harder to read. The code should keep doing exactly what it does today, showing the same load error and making the same own-host decisions, but without these redundant checks.

In this client, every failure path follows the same pattern. The main-frame error, HTTP error and SSL error handlers, plus the generic load-failure branch, fetch R.string.err_load through getString, assert that the result is non-null, and then pass it to showError. The URL-override logic does the same: it asserts on url.toString() before calling isOwnHost. The assertions only throw if the platform hands back null, and getString and Uri.toString do not return null, so the checks add no protection and hide the intent of each branch.

I will simply drop the assertion calls and leave the surrounding logic as it is. That includes the recordFailure calls with their stage and code, the isMainPage guard, and the "zenrelin-share" scheme comparison. I considered collapsing the repeated getString-plus-showError sequence into a helper, but that would change more than the cleanup requires, so I am leaving it. The Intrinsics import must stay in this file because Intrinsics.areEqual is still used for the scheme check. In files where Intrinsics is no longer referenced, the import should go. The same cleanup applies to UpdateDependencyFactory, ExternalLinkWebViewClient and UpdateConfig's time-unit parameter check. ExternalLinkWebViewClient also gets clearer local and field names while I am in there.

Behaviour should not change at all. A test should confirm that a main-frame network, HTTP or SSL failure still records the matching FailureStage and calls showError with the err_load text. It should also confirm that a link on the app's own host still returns false from shouldOverrideUrlLoading.